When a message that needs the peer's ack, such as a like, goes over the data channel, the sender's result sometimes never arrives or goes to the wrong waiter. The ack that comes back carries the message's seq, but the pending send is tracked under something else. Acked sends should resolve exactly when their own ack arrives and fail when none comes in time.

After a successful channel send, DataChannelComponent registers ack-needing messages with MessageAckMonitor under AckSender.seq.get(). That is the counter's value at the moment of registration, not the seq the message went out with. If the counter is bumped after the message is stamped, or another send advances it in between, the key drifts from msgObject.seq. When sendResultForLocalWaiting later looks up the acked seq, it finds nothing, or it finds someone else's messageId. The fix is to key on msgObject.seq for a single message. For a list, the whole batch is tracked under one seq and one result, so the key is msgObject.get(0).seq, matching how isAckNeededType is already checked on the first element.

In the same area, sendResultForLocalWaiting treats the looked-up messageId as an int. The id passed to monitor is msg.getMessageId(), and ComponentMessenger.sendResult takes that same id, so the lookup should return a String. I'll update that too, and probably check how MessageAckMonitor stores and returns ids. I also need to import ChannelEventListener here. A test should send a like and confirm no result arrives early. It then feeds an ack with the same seq through MessageParser and expects success. A separate case, with no ack sent, should end in failure.